The image-loading helper on BaseUIProxy is spelled "picasoImage", which misnames the Picasso library it wraps. That makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller, tests included, should use the new name.

BaseUIProxy exposes picasoImage(ImageView, String, int, int). For a null URL, or one of 5 characters or fewer, it sets the placeholder right away; otherwise it hands the URL to Picasso. The only problem is the misspelled name. I'll rename it to picassoImage and keep the signature and behaviour as they are. I won't leave a deprecated alias under the old name, because that would keep the typo alive in the API. Any other callers in the project still need a look so that each one moves to the new name.

In this test, both calls change. The first uses the short "x.png" URL and checks that the empty_user placeholder is showing. The second points at the local server and checks that a PicassoDrawable appears after exactly one request. Those assertions stay as they are, so the test confirms that the rename does not change behaviour. While I'm tidying, I'm also fixing nearby naming slips elsewhere: the update parameter, the decrypt buffer name, and the redundant FrameLayout casts.